If a service is named by no expression, the SMT-seeded generator gives it no offer, and RunHybridExchange then looks up an offer that does not exist. The first individual breaks or is evaluated wrongly. Every service should still end up with a real offer in the starting plan.

RunHybridExchange takes the first individual from the generator and builds a plan from it, one gene per service. For each gene it calls offers.get(i).getOffer(genes[i]), then gives the plan to the quality evaluator. The generator's test now expects a gene of -1 for a service that no expression names, since the model holds no offer for it. So getOffer(-1) probably returns null. Then evaluate either fails or scores a plan with a hole in it.

I could make the generators fill these slots themselves. But the test pins -1 as their output, so I'll fix it where the plan is put together. For any negative gene I take the id of that service's first offer from getOffers().get(0), write it back into genes, and then add it to the plan. Writing it back matters because the Individual is built from the same genes array, so its genes and its plan stay in step. An unnamed service limits nothing, so any offer is valid for it, and the first one is a simple, fixed choice. This assumes every service has at least one offer.